In the header master's mailbox list, a failed or empty load-more response leaves the page counter already advanced, so the next load-more skips a page and mails go missing. A failed response may also crash the screen. Failed pages should be requested again.

Right now responseMailList casts msg.obj straight to InfoResult and only acts when getData() is non-null. If the request fails and msg.obj is something else, or null, the cast either throws or leaves result null, and result.getData() then throws. When the data is simply missing, the list stays as it was, which is correct. But pageIndex was probably incremented before the load-more request went out, so the next load-more asks for the following page and the failed one is never fetched.

I'll guard the cast with instanceof so any non-InfoResult object becomes null. When there is no usable result, I'll decrement pageIndex, but only when it is above 1, so a failed first load or refresh doesn't push it below the first page. I still need to check where pageIndex is incremented, to confirm the rollback matches. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a first-page failure that leaves pageIndex at 1.